The method tracing calls across the app use the single-letter names MethodTrace.v and MethodTrace.y, and nothing in the names says which one marks entry and which marks exit. Anyone reading or adding instrumentation, in Java activities or Kotlin data class init blocks, has to learn the pairing by convention. This makes mistakes likely when a method gets a new early return. I want the tracing API to read as MethodTrace.enter and MethodTrace.exit everywhere, with the same IDs and the same placement. Trace behaviour stays the same, and the code becomes self-explanatory.

The activity brackets almost every method with a pair of trace calls keyed by a numeric ID. The first statement is MethodTrace.v(id), and MethodTrace.y(id) comes right before each exit point. The anonymous listeners inside initPasswordEdit, initConfirmPasswordEdit and requestSetPassword each carry their own ID, separate from the enclosing method. The Kotlin data classes that change alongside follow the same shape: an init block holding a v/y pair and nothing else.

Nothing is broken functionally. The problem is that v and y carry no meaning. A reader has to infer from position that v opens and y closes. Someone adding a method, or an early return like the ones in onCreate and onDestroy, can easily drop or misplace the closing call without the name giving any hint. Renaming them to enter and exit makes the pairing obvious at every call site.

I'm doing a straight rename at every call site rather than adding enter/exit as aliases next to v/y. Aliases would leave two vocabularies in the codebase, and new code would keep copying whichever one it saw nearby. A wrapper or annotation-based approach would change where and when the calls run, which I don't want here. The IDs, the argument lists and the position of every call stay exactly as they are. The only difference is the method name, so the emitted trace should be the same as before.

I need to preserve a few spots exactly. In onCreate, the intercepted branch calls the exit trace for 105477 before its early return, and the normal path calls it after super.onCreate. That must stay one exit per entry on each path. onDestroy has the same two-path structure for 105460. In getRefreshLayoutId, createBinding, createViewBinding and the two validators, the result is stored in a local before the exit call and returned afterwards. The order of evaluation is unchanged, so the trace still closes after the real work and before the return. The validator for the confirm field still caches confirmPasswordCheckResult and updates the security view before the exit call. I leave the password logic, button enabling and request tag handling untouched.

Beyond this file, the MethodTrace class itself has to expose enter and exit. Every caller must move over at once, or the build breaks on the first leftover v or y. The Kotlin data classes such as MergedFace, WanStatus and CloudReqCommonBean get the same treatment in their init blocks. There are probably more call sites in files I haven't opened yet, so I'll search the whole project for both old names. If any build tooling, lint rule, or log parser matches the trace calls by name, it probably needs updating too, and that still needs a look.

For testing, the main guarantee is that the project compiles with no remaining references to the old names. Beyond that, a test that installs a recording trace sink should check that entries and exits come in matched pairs with the same ID. It should cover both branches of onCreate and onDestroy, where each branch must close 105477 or 105460 exactly once. It should also check that a validator call records its listener's own ID pair nested inside any enclosing trace. The IDs recorded should be the same values that were used before the rename.